Our paginated list view models all extend the same paging base, but each one overrides it with different names for the same hooks. Quests use parseQuests and getPageNumber, open networks use extractPage and extractNetworks, restricted networks use toNetworks, and the privacy picker uses parseNetworks. The quest tab also treats api as a property and takes a RequestFilter. This makes the shared contract hard to follow and hard to change. Each subclass should implement one consistent, generic set of hooks so the paging behaviour is the same everywhere.

QuestTabViewModel currently overrides getPageNumber(response, currentPage), which returns response.page, and parseQuests, which maps the response by dataCase. It exposes api as a property with a getter so that every access attaches a fresh QuestTabPagingSource. buildRequest takes a RequestFilter?, and updateQuery takes a nullable query. The other paging view models name the same hooks in their own way. The base contract is moving to generic names: getResponsePage, getRequestId, toItems, getApi(), and onCreated. The filter parameter is typed as NetworkFilterBase?, and updateQuery takes a non-null String. This class has to follow, or it stops compiling.

Making api a function keeps the behaviour its doc comment describes. Each call to getApi() still attaches a new QuestTabPagingSource, through repository.getFetcher() rather than the fetcher property. I keep the comment, because the fresh-source behaviour is the point. The filter parameter gets renamed to filter. buildRequest already reads sort, types and networks from the view model's own filter state, so I should check whether the parameter now shadows the filter property inside the body. In updateQuery, query.orEmpty() still compiles on a non-null String but is now redundant. It is harmless, and the comment about storing the filter before super runs still holds.

Tests should confirm three things. getResponsePage still returns response.page whatever page is passed in. toItems maps the QUESTLIST case as before. Repeated getApi() calls give distinct paging sources. They should also check that updateQuery updates searchText before the super call issues a request. The repository's getFetcher() and the base class signatures are not part of this file, so I still need to look at them.